In the schedule screen's speaker parsing loop, the local names `sarray` and `object2` say nothing about what they hold. Anyone reading or maintaining the JSON handling has to trace back to see that they are the session's speakers array and one speaker entry. I want clearer names so the parsing reads plainly, with no change to what is parsed or how.

Inside the session loop, the code pulls the "speakers" array from `sessionObject` into `sarray`. It walks it with index `j`, takes each entry as `object2`, and fills a new `Delegate` from the keys "delgate_id", "seminar_id", "badge", "designation", "company" and "img_link". It logs the image link and appends the delegate to `speakerList`. The logic is fine. The names are the problem: `object2` especially suggests an arbitrary numbering rather than a speaker record. I'll rename them to `speakerArray` and `speakerObject`, matching the existing `sessionObject` style.

This is purely a rename within one block, so nothing else should need to change. Both names are locals, but I still need to check that they aren't reused later in the method. I will deliberately leave the key strings alone, including the odd-looking "delgate_id". The nearby comment says these spellings must match the server response exactly, and any missing key stops parsing of the rest of the array. "Fixing" the spelling would break parsing unless the server changes too. A test, if one exists, should confirm that a sample session with several speakers still yields the same `Delegate` fields and count in `speakerList`.